The document server, like the other embedded HTTP servers in the app, refers to its HTTP library and the Kotlin runtime helpers only through short, unclear names such as s5.b_2, r, o, l, i6.i_2.e and p6.n_2.D. Nobody can tell from reading it which method handles requests, what kind of response is built, or which headers are read. Reviewing or fixing the streaming and range logic is therefore slow and risky. I want the server written against the libraries' real, readable public API (NanoHTTPD and the Kotlin standard library) while serving documents exactly as it does today.

Today DocumentServer extends s5.b_2 and overrides r(s5.b_2.l_2). If a document URI and context are set, it resolves the file name and length and works out a MIME type when the stored one is blank. It opens an InputStream through the ContentResolver and then answers one of three ways. A null stream gets a NOT_FOUND "text/html" reply with "stream open failed.". A request with a non-blank range header and a positive length gets a partial response from RangeResponses.newPartial. Anything else gets a full response carrying the stream and its length. Both success paths add an inline Content-Disposition header with the URL-encoded name when the name is not blank. With no URI set, it falls through to super.r, and every Throwable is rethrown through sneakyThrow.

None of that needs to change; what hurts is the vocabulary. The base class is NanoHTTPD, and each helper maps to a named member. The handler r is serve(IHTTPSession). s5.b_2.o is the text overload of newFixedLengthResponse, and s5.b_2.l is the stream-plus-length overload. s5.b_2.h is getMimeTypeForFile. The field i on the session is getHeaders(). m_2.a is Response.addHeader, and the status enum is Response.Status. On the Kotlin side, i6.i_2.e is Intrinsics.checkNotNullParameter and p6.n_2.D is StringsKt.isBlank. I'll spell all of these out in full at each use so the mapping is obvious to a reviewer.

I considered a thin facade that keeps the short names behind readable wrappers. That would add a layer without removing the confusion, so I'll call the real API directly. For lazyInstance, I could switch to a plain Java holder. Callers probably reach it through Lazy.getValue(), though, so I'll keep it a kotlin.Lazy built with LazyKt.lazy. That leaves the call sites alone.

Some details must behave exactly as now. The header lookup keeps the lowercase key "range" and the cast to HTTPSession. NanoHTTPD probably stores header names lowercased, so this should keep matching, but it's worth confirming. The isBlank check on mimeType matters because setSource resets it to "". Each new source therefore has its type derived from the file name on the first request. The length > 0 guard stays, so an unknown length never goes down the partial path. The NOT_FOUND branch keeps the same status, MIME type and message text.

Other code has to move with this. UploadServer and CacheServer extend the same base class, and PlayerHandler extends ServerController; their handlers, session fields, method checks and response builders need the same treatment. RangeResponses.newPartial needs a look too. Its return type must be usable as NanoHTTPD.Response, or the partial branch won't compile. Whatever SessionHandler and StreamHandler return probably needs the same type. Anything that started or stopped the servers through the old short names needs checking as well.

A test should run serve against a fake session with a document URI set. It should pin down four things. First, a blank MIME type is filled in from the file name. Second, a non-blank range header with a known length returns the partial response, and the full response otherwise. Third, Content-Disposition is "inline;filename=" plus the UTF-8 URL-encoded name, and is absent for a blank name. Fourth, a stream that fails to open returns NOT_FOUND with "stream open failed.". One more case: with no URI set, serve should defer to the base class.